Several identifiers in the ghost detector code are misspelled. The screenshot bitmap field is called `screenShort` in the share screen and the ghost detail screens, and the asset-copying helper in `Utils` is spelled `genarateMediaFileFromAsset`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In ShareScreenActivity, the private `screenShort` Bitmap field is set from `Constants.bitmap`. When that is null, it falls back to `Utils.getDefaultBitmapGhost(this)`. The field is then shown in `ivScreen` and later passed to `Utils.getImageToShare` when the image is shared to any package other than Messenger. GhostDetailActivity has the same field, the same fallback and a share button, and its comments mention the field by name. The name reads as a misspelling of "screenshot". Since it is a private field in each activity, I can rename it to `screenshot` locally without touching any public surface. I am not extracting a shared base property, because that would be a larger change than fixing a typo.

The `Utils.genarateMediaFileFromAsset` helper is public. Renaming it to `generateMediaFileFromAsset` means every caller must change with it, and MyMediaPlayer is one of those callers. I still need to search the project for any other callers and for comments that mention the old names. The code has no runtime change, so a successful compile is the main check. A quick manual run should confirm the preview image and sharing still work.